The NavigationMenu enum constructors put @NonNull on primitive int parameters: title in one constructor, icon in the other. A primitive can never be null, so the annotation is meaningless and misleading, and lint or static analysis may flag it. Clean these signatures up.

NavigationMenu has two constructors. The fragment-based one marks its title int as @NonNull. The activity-based one marks its icon int as @NonNull. Both are primitives, so nullness does not apply to them. The annotations also look arbitrary: one constructor annotates title and the other annotates icon. A reader could take this as a real contract difference, and tools may warn about nullness annotations on primitives. Nothing else in the file uses NonNull, so once both are gone the android.support.annotation.NonNull import is unused and should go too.

I could swap in a resource annotation such as @StringRes or @DrawableRes, which would actually say something about these ints. But that adds a new contract and is beyond this cleanup. Removing the annotations changes no behaviour. The fields, the assignments and the enum constants stay as they are. There is no runtime behaviour to test here. A clean compile and a lint pass with no unused-import warning are enough.